The base application class and its subclasses call into the SDK through methods with unreadable single-glyph names (the privacy info getter, the readiness check, login-callback registration, the UI-helper setup). That makes the startup flow hard to follow and override correctly. Give these entry points descriptive names, and make sure a UI helper is always in place once startup finishes.

Today mcf9.onCreate calls ᓥ().ඈ() and, when that returns false, ᓥ().ᦇ(). It is unclear what either does. Subclasses override 㔿 for privacy info and ᠤ for readiness, and login callbacks go through bvblqauuv1.䋏().ᄛ. GameApplication already registers an AdUiHelper through AppConfig in attachBaseContext. So I will have onCreate check AppConfig.getInstance().getUiHelper() and set a new AdUiHelper only when it is null. That lets a subclass keep its own helper instead of having it overwritten, and a subclass that sets nothing still gets one. I rename 㔿 to getPrivacyInfo, ᠤ to isSdkReady, and the callback call to getInstance().addLoginCallback. The rpmylroaj9 import now comes from com.alipay.sdk.m.c0 rather than wxauth, and AdUiHelper from the helper package. I still need to confirm that both classes really live there.

Because these are overrides, every subclass and caller has to move at the same time. GameApplication, FloatViewManager and msuc9 already need matching renames, and other callers need a search. In GameApplication, register becomes setUiHelper. A test should check three things. A helper set before onCreate stays the same instance. With no helper set, one is installed. isSdkReady returns true, and getPrivacyInfo still carries the storage-permission text.